The refund-amount edit dialog names its input field as if it held a goods type, a leftover that has nothing to do with money. The callback that hands back the entered amount also takes a parameter with a meaningless name. Anyone reading or implementing this code has to work out that both hold the refund amount. Both names should say they hold the refund amount, so the dialog and its callback read correctly. The dialog's behaviour, validation messages and the value passed to the callback must not change.

The EditDialog inside PopupWindowEditMoneyUtils inflates edit_money_dialog. It finds the EditText with id et_number, stores it in a field called et_GoodType and attaches MyWatcher(5, 2) to it. On confirm it checks four cases. Empty text shows "请输入退款金额". A value that parses to zero shows "退款金额不能为零". A value above Double.valueOf(money) shows "退款金额不能大于司机支付金额". Anything else passes the raw text to callBack.doWork and dismisses the dialog. The field name probably came over from a goods-type dialog and now misleads readers. PopupYearWindowCallBack.doWork(String aa) has the same problem: its parameter name tells implementers nothing.

I plan to rename the field to et_Money and the interface parameter to money. This is a pure rename. Every read of the field changes together: the findViewById assignment, the watcher attachment, the empty check, both Double.valueOf comparisons and the doWork call. One catch is that the outer class already has a money used in the comparison. The field is renamed to et_Money rather than money, so inside the dialog that comparison still refers to the outer money. The new parameter name money exists only in the interface declaration. Renaming a Java interface parameter does not break implementers, because they keep their own parameter names, so no other file needs to change. Renaming the layout id et_number as well is tempting, but that would touch the XML for no gain.

Behaviour stays the same. The same strings are checked in the same order, and the raw entered text, not the parsed number, still goes to the callback. A quick check should confirm three things: an empty entry and a zero entry such as "0.00" still show their toasts, an amount above money is still rejected, and a valid amount reaches doWork exactly as typed.